The user local data source still reads and writes the user app cache through property access (category id, subcategory tags, annual, job search intention), which no longer matches the cache's accessor style. It should use the cache's explicit getter and setter calls, keeping the profile data layer building and behaving as before.

Today UserLocalDataSourceImpl reaches into userAppCache through properties: categoryId, subcategoryTags, annual and jobSearchIntention, with setJobSearchIntention assigning the property directly. The profile layer around it is being reshaped, and the cache is probably moving to explicit getX and setX functions, so these property accesses have to become getCategoryId(), getSubcategoryTags(), getAnnual(), getJobSearchIntention() and setJobSearchIntention(kind). I am only swapping the access form. Mapping tags to ids, keeping cache order and keeping duplicates all stay as they are, because callers may depend on that behaviour. The middle of the class, including getCompany, probably touches the cache too and still needs a look.

A test should check two things. First, getSubCategoryIdList returns ids in cache order and keeps duplicates. Second, after setJobSearchIntention, the next getJobSearchIntention call returns the same value through the same cache instance.